The list edit screen is hard to read because several names say the opposite of what they do. The flag that decides whether leaving asks for confirmation is called `saved`, but it is true when there are unsaved edits. The row's remove and copy controls are held in variables whose names match the other control. Other names, such as the view model alias and row and container variables, also do not match what they refer to. Please rename these so the code reads correctly. Nothing the user sees should change: back, save, rename, add, copy and remove must behave as they do now.

The fragment keeps a private boolean `saved`. It is set to true whenever an item's text changes in `beforeTextChanged`, when the key is renamed, and when either remove listener finishes its animation. It is set back to false after a successful save and at the end of loading rows. `onBackPressed` shows the leave confirmation when it is true and otherwise pops back to "FRG_LIST_EDIT_TAG". So the flag actually means "has unsaved changes". The comments around it already call it the dirty flag, and the name is the reverse of that. I want to rename it to `dirty` everywhere, including the two listener classes that write `fragment.saved`, and keep every assignment value exactly as it is.

I am choosing a plain rename over keeping `saved` and flipping its values. Flipping the meaning would touch every write, the initial value and the condition in `onBackPressed`, and any one of those could be missed. That would quietly break the leave confirmation. A rename keeps the logic identical, and the compiler flags any reference I miss. The nested listener classes can still reach the private field, so its visibility does not need to change.

The row-building code has a second naming trap. In both the loaded-row and new-row builders, a local called `firstFrame` is bound to `newFrameBinding.secondFrame`. That view gets the row's id and triggers the animated removal. The local called `secondFrame` is bound to `newFrameBinding.firstFrame` and triggers the copy. I will call these locals `removeButton` and `copyButton` by their role. I will not touch the binding property names, because that would mean editing the layout, and the local names are what confuse readers. The id assignment must stay exactly where it is: `animateRemoveLoadedRow` and `animateRemoveNewRow` find the row to delete by looking up the clicked view's id in the input area, and the comment says that id has to equal the root's.

The remaining names are smaller issues:
- `headerLayout` in the save loop and in both remove-animation functions is really a row, so it becomes `row`.
- The `refreshRowNumbers` parameter `footerLayout` is the dynamic input area, so it becomes `inputArea`.
- The unused second parameter of `copyLoadedRow` and `copyNewRow` is named `it`, which is confusing next to lambdas, so it becomes `view`.
- The import alias `DetailViewModel as ListViewModel` hides which class is in use. I will import `DetailViewModel` directly and update the property type, the `createViewModelLazy` class argument and the `createViewModelScope` call. The property itself keeps the name `listViewModel`, so its callers are unaffected.

Edge cases stay as they are, and I will keep them that way. Loading appends text after the watcher is attached, so the flag goes true during loading and is reset to false after the loop. A copied new row appends its text before its watcher is attached, so copying alone does not mark the list dirty. A successful save clears the flag, while a failed save leaves it alone. Renumbering still labels rows by position and leaves ids untouched.

A test should check behaviour, not names:
- Right after loading a list, back leaves without a dialog.
- After typing in a row, back shows the leave confirmation.
- After removing a row or renaming the key, back also shows it.
- After a successful save following an edit, back leaves directly.
- Tapping a row's remove control deletes that row, and the labels renumber without gaps.
- Tapping copy adds a row containing the same text.